Text drawing refers to the same default text renderer under several names: TextRenderer.DEFAULT, TextRenderer.FONT and TextRenderer.textFont, depending on the screen. Callers should all use one consistently named default font, so readers don't wonder whether these are different fonts. ScreenCanvas also has a redundant helper that just returns getTitleHeight().

Screens pick the default font through three different static names on TextRenderer. ScreenCanvas and GamePanel use DEFAULT, ComponentList uses FONT for both wrapText and drawString, and ScoreScreen uses textFont. They probably all refer to the same renderer, but the inconsistent names make that unclear. I'll settle on a single descriptive name, defaultFont, and point every caller at it. I'm not adding a fourth alias next to the others, because that would keep the confusion alive. This means the renaming also reaches callers outside these screens, and I still need to check that TextRenderer itself declares defaultFont and that no uses of the old names are left.

While I'm in ScreenCanvas, getOffsetY() is only a wrapper around getTitleHeight(). The icon position in paint() can call getTitleHeight() directly, so I'll remove the wrapper. Before that I have to confirm that nothing else calls getOffsetY(). Rendering should come out identical. The project should compile with no remaining references to the old names, and a visual check of the title, the score list and the wrapped component labels should show unchanged output.